The cloud API's colour handling can't take a tag colour straight from the server's JSON, and tag colours can't travel through the generic cloud-entry event paths. Colours listed by the server should become usable colour entries that flow through the same listener callbacks as other cloud entries.

Right now XwCloudTagColor is only an SQLite entity and a diffable item. It holds id, name, position and groupId, and it is built from a cursor or a parcel. The cloud operations being added to ViewHost parse JSON answers from the server. The listener callbacks onSharesLoaded and onSharesUpdated are being widened to List<? extends CloudEntry>, as onOperationError already is. For colours to move through those callbacks, XwCloudTagColor has to implement CloudEntry. It also needs a way to be built from a server JSON object.

I'll add a static fromJson on the class itself rather than parsing inside ViewHost, so the field mapping stays next to the fields. Only id is required, via getLong, which throws JSONException if it is missing. name falls back to "#808080", and position and groupId fall back to 0. CloudEntry probably asks nothing extra, but that needs a check. A test should pin down both the full mapping and the defaults when fields are absent.